The dialog content lambda, like its sibling lambdas, adjusts its recompose flags through a helper with an unclear name, l2.a. It should use the Compose runtime's own flag-updating function, so these call sites are readable and match the runtime that owns that contract.

Right now AUDialogLambda sets bit 0 on the captured changedFlags and then passes the result through l2.a before calling AUDialogKt.dialogContent. changedFlagsExtra goes through as stored. The name l2.a says nothing about what it does. The sibling lambdas use the same pattern with either l2.a or ChangeFlags.update/markChanged, so it is hard to tell whether they all do the same thing. The operation is the one the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent clear and removes a dependency on an opaque helper.

I keep the bitwise OR with 1 exactly as it is, and I leave changedFlagsExtra untouched. Only the wrapper call and the import change. The same swap goes into the other lambdas: Torch, TorchPerformance, ScrollOverscroll, AUFontScaleProvider, AUListDialog, AUProcessButton, AUImage, AUDivider and DialogDimContent. After that I need to check whether anything still imports l2 or ChangeFlags.

A test should pin down that a captured changedFlags of 4 still reaches dialogContent as the runtime-updated value of 5, which updateChangedFlags turns into 3. It should also check that changedFlagsExtra arrives unchanged.